The upload handling in the pre-appointment submit activity keeps the server's returned file name in a public field called `message`. That name says nothing about what the field holds. It reads like a status or error text, yet Submit sends it as `visitor_image`, and it is also used to build the full uploads address. Anyone tracing why a wrong or empty image name reaches the server can easily misread this. The field should have a name that says it holds the uploaded image's file name, with no change in behaviour. The same applies to the reception visitor details screen, which uses the same pattern.

Today the activity declares `public String message`. On a successful image upload, when the response's `code` reads as "200" through getString and equalsIgnoreCase, the response callback assigns `responseObject.getString("message")` to this field. That same value is appended to the uploads folder to form `upload_image_path`, which is then loaded with an ImageRequest. Later, Submit appends the bare value as `&visitor_image=` with no URL encoding. The field and the JSON key share the name "message", and that is the confusion: it reads like the server's message text rather than the stored file name. The javadoc and inline comments already have to explain this.

I am renaming the field to `uploadedImageName` and updating its three uses: the assignment in the upload callback, the path construction, and the Submit URL. I will also reword the comments so they refer to the field by its new name and call the value a "file name" rather than "message". The JSON key `"message"` stays as it is, because it is the server's contract. Only the Java identifier changes. I am keeping the field public and keeping its type, so the rename is the only change. Because it is public, I still need to look for any other class that reads `message` on this activity and update it too. The reception fragment gets the same rename, along with its byte buffer `b1`, and some other classes' local `code` variables are tidied in the same pass.

There is no behavioural edge to handle. A failed upload still leaves the field untouched, so it may stay null, and Submit would then send "null", exactly as now. A test should pin down two things. After a 200 response with message "abc.jpg", the field holds "abc.jpg" and the image path ends in "/uploads/abc.jpg". The Submit URL also carries `visitor_image=abc.jpg`.